When the activity is destroyed, the engine's native destroy callback sometimes never runs. If the GL thread is still busy when the activity goes away, the queued destroy call gets dropped. The engine must always be told about destruction before the activity finishes tearing down.

Right now onDestroy in ZActivity queues a Runnable on gameView that calls renderer.nativeOnDestroy and returns right away. It then notifies the lifecycle listeners and carries on. After that the view leaves the window and the GL thread ends, and anything still in its queue is thrown away. So if the GL thread is still working on earlier events, nativeOnDestroy never runs. The fix is to make the main thread wait until that Runnable has actually run. I'll have it open an android.os.ConditionVariable after calling nativeOnDestroy and block on it before the listener loop. A CountDownLatch would work just as well. I'm choosing the ConditionVariable because it's the Android primitive and needs no InterruptedException handling. The block has no timeout. That means a GL thread that already died, or one that never drains its queue, would hang the main thread. I should check that the GL thread is still alive at this point in onDestroy.

The test has to recreate the race. After pause and stop, it queues an event that keeps the GL thread busy on a latch. A helper thread waits until the main thread is WAITING, which means destroy is blocked, and only then releases the latch. Destroy must return, and the engine must still see the destroy event.